Screen tests for the timer app currently have nothing to build on. The only code that can start MainActivity in Robolectric, wait for the screen to settle, read its texts and tap or long-press by text is the manual StartApp runner, and all of it is private. Every new screen test would have to copy that code. Worse, an exception thrown on the main thread during a frame or an effect is swallowed, so a crashing screen can still pass. I want those steps available to other tests, and a main-thread fault should fail the test that caused it.

Today `start()` loads `com.talterix.timer.MainActivity` with `Class.forName`. A `ClassNotFoundException` becomes an AssertionError that says the activity is still on the pending-sources list. The method then builds and sets up the activity with `Robolectric.buildActivity(main).setup()`, calls `settle`, prints the screen, and works through the `taps` property. `print`, `settle`, `texts` and `press` are all private static, so no other test class can use them. The pending-sources wrapper no longer earns its place now that MainActivity is meant to exist, and the class comment that explains it has to change with it.

The main need is reuse. I'll make `print`, `settle`, `texts` and `press` public. The launch sequence moves into a public static helper that loads the activity class, sets it up, settles the first screen and returns the controller. `start()` then calls that helper inside its try-with-resources, and its own `settle` call goes away, since settling is now part of launching. I'll also add a public helper that presses and then settles, for tests that expect the press to land. If `press` returns false it throws an AssertionError that names the text and lists the current `texts(activity)`. That way a missing button fails with a readable message. The other choice is a boolean that every caller has to remember to check.

The second need is faults. Robolectric runs frames and effects on the looper of the test thread, and an exception thrown there can vanish while the test passes. My plan is a `private static volatile Throwable fault`. The launch helper resets it to null and installs an uncaught-exception handler on the current thread that stores the exception. `settle` checks it after each `idleFor(Duration.ofMillis(100))` and throws an AssertionError with the stored throwable as the cause. Checking after every idle pass, not once at the end, points at the round where things broke and stops the loop from spinning on a dead screen. The field is volatile because the handler could in principle be called from outside the test's flow. Resetting it at launch means a fault left over from one test can't fail the next. I still need to confirm that Robolectric's paused looper actually sends these exceptions to this thread's handler. If it rethrows them directly from `idleFor`, the test fails anyway, and the field costs nothing.

Wrapping the class lookup in a catch is no longer useful, so a missing class simply surfaces as `ClassNotFoundException` from the launch helper, which declares `throws Exception`. I'll keep `Class.forName` and the unchecked cast, with `@SuppressWarnings("unchecked")` moving onto the helper, so this file stays independent of MainActivity's compile-time type. The StartApp name still matches no surefire pattern, so the runner stays out of the default test run. The new screen tests that call these helpers need names that surefire does pick up.

Outside this file, running several app-starting tests in one JVM means an earlier test's app can still have work in flight. EventReportTest takes its baseline counts too early and should probably wait before reading them, so that late events from an earlier test don't land between the baseline and the check. Other tests that count side effects deserve the same look.

A test should pin down three things. Launching and tapping a known text on the first screen works. Tapping a text that isn't there fails with a message listing the screen's texts. An exception thrown inside a composable effect fails `settle` as "fault on the main thread" with the original cause, instead of passing silently. The manual run from the README with `-Dtaps` should behave as before.